The share points bottom sheets hard-code the loyalty conversion rates as bare numbers: 0.1 for points earned per unit of cart price, 0.1 for a point's value in AED, and 10 for AED back to points. These numbers are scattered and easy to misread. The rates should be defined once and used everywhere, so a rate change happens in one place and the join and redeem screens can't drift apart.

In JoinShareBottomSheet, getTitleTextResource computes the redeemable value as Math.rint(args.totalPrice * 0.1). It then formats that value and redeemableValue * 0.1 into the title string. The two 0.1s mean different things: the first is the earn rate on the price, the second is the point-to-AED value. MafSharePointsBottomSheet repeats the same literals, plus a 10 for the inverse conversion in the use-all and max-points caps. Nothing ties these together, so someone changing one rate could easily miss the others.

I'll put shared named constants in common_presentation.consts: SHARE_POINTS_EARN_MULTIPLIER, SHARE_POINTS_TO_AED_MULTIPLIER and AED_TO_SHARE_POINTS_MULTIPLIER. Both sheets will use them. Separate names are better than one "0.1" constant, because the earn rate and the currency rate could diverge later. Behaviour must not change: rint's half-to-even rounding stays, so 125 still gives 12 and 1.2, as the comment says. A test should pin the title arguments for inputs like 1234 and 125. It should also check that the caps in the other sheet still come out at cart price times ten.